The shift list view model still leans on several helpers the rest of the rota screens are moving away from. It uses an injectable date provider for "today", a consumer holder object for swallowing stream errors, a getter-style call for the signed-in employee's profile, and a role check from a separate roles package. Sibling view models and rota helpers are being moved to plain java.time dates and the profile utilities' admin/manager check. This file should follow suit, so it builds against the updated common and profile APIs and uses one consistent source for today's date, with unchanged behaviour.

Today the view model gets "today" from DateProvider.now() in three places in the past-pane date selection. It is used as the fallback start (one year back) when no range exists, as the fallback end when no range exists, and as the reset value when a chosen start falls after the current end. Stream errors from viewingModeStore.filter and from the single-rota load go to NoOpConsumers::fireAndIgnore. The signed-in profile is read with profileStore.getEmployeeProfile(), and admin/manager status comes from roles.isAdminOrManager.

The sibling view models and the slot-grouping and slot-creation helpers are switching the same things at once. They move from DateProvider to LocalDate.now(), from NoOpConsumers to a top-level fireAndIgnore in common.rx, and from getEmployeeProfile() to an employeeProfile property. They also use ProfileHelper.isAdminOrManager. If this file keeps the old references it probably stops compiling or keeps an inconsistent date source. One sibling even carried a comment warning that mixing LocalDate.now() with the provider could make ranges disagree. So I'm aligning this file with the rest instead of adding any adapter or keeping a local wrapper around the old provider. A wrapper would preserve the very split the neighbours are removing.

The replacements are meant to be behaviour-preserving. Every fallback still produces the same shape of range: a start one year before today, an end of today, and a reset to today when the picked start is after the end. The end-date setter still takes the given date as-is without checking it against the start, so an inverted range can still be posted there. I'm not touching that. The onShiftUpdate subscription and the onRotaLoaded subscription keep the same success handlers and still drop errors. hasProfileAccess still returns false when there is no stored profile, and the useLogicalDates flags in all three slot-building paths still become true only for admin or manager profiles.

One edge worth noting is that LocalDate.now() reads the system clock in the default zone. Any test that substituted a fixed date through the provider will no longer control these fallbacks, so those tests probably need a different way to fix the date. The other thing to watch is that employeeProfile is nullable exactly like the old getter. The safe-call chains and the "== true" / "?: false" defaults must stay. ProfileHelper.isAdminOrManager should accept the same profile type that roles.isAdminOrManager did. That still needs a look, but the sibling's use of it on the same profile suggests it does.

The import list changes to match. NoOpConsumers is swapped for the top-level function, the DateProvider import goes away because nothing else in the file needs it, and the role-check import points at ProfileHelper. java.time.LocalDate is already imported here, so nothing new is needed for dates. Further files are changing alongside this one. Any remaining callers of DateProvider, NoOpConsumers or getEmployeeProfile elsewhere probably need the same treatment.

For tests, I want to pin down the past-pane date logic with no prior range: setting an end date gives a start one year before today, and setting a start with no range gives an end of today. I also want a start later than the existing end to reset the end to today. hasProfileAccess should be false with no profile, false for an ordinary employee and true for an admin or manager. Finally, an error emitted on the filter stream or the rota load should be swallowed without crashing or disposing the other subscriptions.